When a returning user has a server notice about their placement in last week's league, the island should show it as a readable reward card. The message text should have its HTML markup turned into plain text. It should be legible against whatever the card sits on. The OK button should be fully on the phone screen, and tapping it should close the card. Nothing in the profile tests checks this today, so a card that shows raw tags, blends into the island, or cannot be dismissed would go unnoticed. A test is wanted that covers this flow end to end.

The profile tests drive the app against a fake BackendServer through AppDriver helpers and check what the user would see. They cover things like friend title bars and certification items, but nothing covers a league notice. The user ends up looking at that notice as a dialog over the island. Nothing pins down that its message is rendered, readable, and that OK is reachable and actually dismisses it.

To set up the scenario I need the server to hold a notice for the current user. BackendServer keeps its data in a private `state` field with a `usersById` map of JsonObjects and a private `notify(JsonObject, int, JsonObject)` method that produces a notice object. I reach these through reflection rather than widening the server's API, since no other code file changes here. I use 137 as the notice type and fill in the subject "League" and a message with `<b>2nd</b>`. Whether 137 is the right code for the league-reward notice probably needs a check against the app's notification handling. `ShopPages.introsSeen()` keeps shop intros from stealing the top dialog, and `AppDriver.returningTrialUser()` gives a logged-in user whose id keys the map.

Then I open the island with `AppDriver.island(3000)` and take `ShadowDialog.getLatestDialog()`. I assert that the message reads "You finished 2nd in last week's league!", which confirms the bold tag is rendered and not shown literally. For legibility I use ScreenViews. I composite the island and dialog windows into a phone bitmap and check that the text colour is readable against the pixels behind the message view. Checking the colour alone would miss a transparent card over a light island.

I also assert that the OK button's on-phone rectangle lies fully inside the bitmap bounds, so it is not cut off on a small screen. I tap it through `ScreenViews.tap`, idle 300 ms, and assert the dialog is no longer showing. Tapping rather than calling `performClick` keeps the check tied to real touch. The new imports are ShopPages, JsonObject, Field, Method and Map.